In ModifierScreen, two explanatory comments run past the project's line-length limit. One is about loading settings before LightSensorSprite is built, the other about the help text embedding maxRange. Rewrap them so they fit the limit and match the rest of the source. Their wording and the behaviour must stay the same.

Two comments in ModifierScreen break their lines so the first line runs long. The first explains that AppSettings settings load before LightSensorSprite is built, so the reader starts with the saved modifier. The second says the extra sprite's text embeds LightSensorSprite.maxRange truncated to an int and is fixed when the screen is built. The lines probably exceed the project's column limit, and a style check or reviewer would flag them. I only move the break points, pushing a word or two onto the next line. I keep every word, because the comments state ordering and fixed-at-build facts that are still true.

I don't rewrite or shorten the text, since that risks losing meaning. Nothing executable changes: loadSettings, the scale assignment and the MixedFlowLayout construction stay as they are. No test is needed beyond the build and any formatting check still passing. Other files may get similar rewrapping, but this file only needs these two comments.